In large font mode, the stock chart details view leaves too big a gap between rows, and the text-shrinking loop can spin forever when the view is too short. The large-font layout should be tighter, and the shrinking should stop at a sensible minimum instead of hanging.

When the font size mode is LARGE, the constructor sets topOffset to the dip55 dimension. Its comment says half of topOffset becomes tlineTop, the row gap used in onDraw. That gap is far too large next to the dip8 used otherwise. It also feeds the fit check, which subtracts 0x5 * tlineTop / 2 from the height along with four label heights. In the fit loop, while h minus those amounts is still negative, currentTextSize is decremented and the label bounds are measured again. Shrinking the text only reduces labelHeight. If the height is smaller than the tlineTop part alone, the condition never turns false, and currentTextSize keeps going down through zero into negative sizes.

I am cutting the large-mode offset to dip30, which makes the gap smaller. I am also adding a lower bound: the loop continues only while currentTextSize > 1. This makes 1 the smallest size the loop can reach. Making the view taller would not remove the hang in general.

A test should do two things. First, lay the view out in large mode with a very small height and check that measuring finishes with currentTextSize at no less than 1. Second, check that normal heights still fit the text as before.